When a saved address set (the "model" extra) comes back from the location picker, the home screen always fills the first send row and the first receive row, whichever row the user actually tapped to open the picker. A route picked from a later row ends up in the wrong place. The returned addresses should land in the row the picker was opened from, as the returned "tag" says, so the screen matches what the user chose.

In the "model" branch of the picker result handling, the code parses an AddressModel and then writes it into sendContentView.getChildAt(0). When it walks model.address.send, the first entry goes into receiveContentView.getChildAt(0), and later entries are inflated as new rows. The result intent already carries a "tag" index, and the single-location "send" and "receive" branches are meant to act on a picked row. This branch ignores that index, so the hard-coded 0 is the whole cause.

The fix is to look up both rows with data.getIntExtra("tag", 0) in place of the fixed 0. Defaulting to 0 keeps the old behaviour when no tag is sent. Both lookups already check for null, so an index with no matching row is skipped rather than crashing. One case I still need to look at is the receive side. The comment says this branch trims the receive rows down to the first one, so a tag above 0 may find no receive row after the trim, and then the first send entry would not be placed anywhere. I need to confirm the order of the trim and the lookup. I also want to update the explanatory comments so they no longer say the first row is filled "whichever row tag named".

There is an existing common-route test that asserts the old behaviour: picking a route from the second receive row fills the first rows and leaves one receive row. That test has to go, because it pins down exactly what this change undoes. A replacement test should open the picker from a non-first row and check that the returned model lands in that row.